PlayController has grown too large. The download and favorite button handlers should live in their own small listener classes in the player package, with no change in what those buttons do. That keeps the activity easier to read and maintain.

In PlayController, downloadCourse, resumeDownload and loadAndPlay are private. The download click logic needs the first two: it starts a new download when the status is -1 and resumes a partial one when it is neither -1 nor 1. Once that logic lives in a separate DownloadClickListener in the same player package, private access no longer reaches them. Dropping the modifier to package-private fixes that. Making them public would be the other choice, but it widens the surface beyond what a same-package helper needs. loadAndPlay gets the same treatment so other extracted helpers can trigger playback. That probably applies to other handlers as well, which still needs a look.

The listeners also read purchased, courseStatus, playList, cwareId, downloadManager and favoriteButton. They call openLogin, showPurchaseRequired, showPreparingDialog and showWifiDownloadTip. Each of these has to be at least package-private, and the old inline handlers have to be removed so they don't duplicate the new ones. Tests should pin down the checks that run before a download starts: login, purchase, course status, connectivity, Wi-Fi-only, already downloading. They should also cover the three outcomes of CourseDownloadDao.getDownloadStatus, including filling in an empty save path before resuming.